In CommonQueryParamsProviderImplFactory, the field holding the TokenGenerator provider is called adProvider. A Javadoc note has to explain that it actually holds the token generator. The constructor and the static create method take parameters named provider through provider5, so you have to count positions to see which dependency is which. I want the factory's names to say what each provider supplies. Then readers and reviewers can follow the wiring without a comment to correct a misleading name, and argument mix-ups are easier to catch. Behaviour must not change.

The factory keeps five Provider fields: contextProvider, configProvider, complianceProvider, infoProvider and adProvider. The last one is typed Provider<TokenGenerator>. The Javadoc on it admits that the name is wrong and that it holds the TokenGenerator passed as the last argument to CommonQueryParamsProviderImpl. get() calls get() on all five providers each time and passes the results to newInstance. The TokenGenerator comes from adProvider.get(). The constructor and create use generic parameter names, so the only link between argument and dependency is position and generic type.

The root issue is naming. A comment that apologises for a name is a sign the name should change. I'll rename the field to tokenGeneratorProvider and drop the Javadoc, since the new name says what the comment said. I'll also give the constructor and create parameters the same names as the fields they fill: contextProvider, configProvider, complianceProvider, infoProvider, tokenGeneratorProvider. Keeping the old field and adding an alias would leave two names for one thing. Adding more comments instead of renaming would keep the confusion. newInstance already takes a parameter called signatureProvider for the TokenGenerator. That is another unclear name, but I'll leave newInstance's signature alone because I'm only cleaning up the field and the factory's inputs.

Parameter names aren't part of the Java call signature, so callers of create and the constructor are unaffected. The field is public final, though, so renaming it breaks any code that reads factory.adProvider directly. Before renaming I'll search the project for references to adProvider on this class. I expect there are none, since generated-style wiring normally goes through create and get, but it needs checking. Argument order and types stay the same, and get() still resolves every dependency fresh on each call. Only the field it reads for the token generator changes name.

Because behaviour doesn't change, a test should pin down the wiring. It should build the factory through create with five distinct stub providers and call get(). Then it should check that the resulting CommonQueryParamsProviderImpl received the TokenGenerator from the fifth provider and the other dependencies from their matching positions. Calling get() twice should query each provider again.